The account form tests check that the reset-password and voucher-code flows succeed, but they never confirm what text the user actually sees. A wrong or missing confirmation message would still pass. The tests should assert that the localized success message appears after each submission.

In AccountFormsTest, the reset-password test submits the form. It waits for the list to become GONE and counts reset mails, but never looks at the confirmation view. The voucher test checks only that voucher_code_success is VISIBLE, so an empty or wrong string would go unnoticed. I want both tests to pin down the text the user reads. The expected value should come from the string resources, forgot_password_success and voucher_code_success, so the tests follow localization instead of hard-coding English.

In the reset flow I find forgotPasswordSuccess as a TextView and idle until isShown is true. isShown is stricter than a visibility check, because it also requires every ancestor to be visible. Waiting matters because the view probably appears asynchronously after the list hides. Then I compare its text with the resource. The voucher assertion can run right away, because the test already waits for the next started activity and already expects the view to be visible. Comparing text.toString() avoids mismatches between a span and a String.